LazyRowItems, along with many other focus-related classes, types its focus requesters as the unclear name b2.a0, even though they are used as Compose FocusRequesters. The code is hard to read and awkward to type-check. These parameters should be typed as Compose's FocusRequester throughout.

LazyRowItems keeps three requesters, first, second and third, all typed as b2.a0. Elsewhere the same objects are cast to androidx.compose.ui.focus.FocusRequester before requestFocus is called. A comment in EnabledCheckLambda already states that every requester reaches Compose's requestFocus, and ContinueWatchingRow casts a freshly built instance to FocusRequester. So the b2.a0 name is only a less readable label for FocusRequester. I want to type the fields with FocusRequester directly and import it in place of b2.a0. I could leave a type alias or keep the casts, but either would keep the confusion alive.

The constructor order and the other fields stay as they are. Any caller that passes b2.a0 values has to keep compiling, so the rename has to reach every file at once. That includes classes like FocusHandlerLambda, NonBlankWaiter, ReadinessWaiter and the settings and dialog classes. Other b2 names, such as b2.t_2, are a separate matter and keep their types. A compile check across the project is the main test. Focus behaviour in rows and dialogs should not change.